When a user sends a chat-bot question that appears in the cached question sheet but does not open any screen, the assistant apparently stays silent. Such a question should get the answer from its own sheet row, so that sheet-only questions (like "0") work.

In the message handler of `ChatBoatFragment`, a message that matches one of the sheet questions is routed to a screen such as change password, scheme, product, stock or contact us. A matched question with no screen of its own apparently falls through with no reply. The answers are already loaded: `readXslx` fills `quotions`, `answers` and keywords from the sheet. So I want a fallback for that branch that looks up the message's index in `quotions` and replies with the answer at that index through `mimicOtherMessage`. I do this instead of hard-coding another screen case. One catch is that `readXslx` only logs failures, so the lists can differ in length. When the index is not below `answers.size()`, I reply with the same "write keyword as per given above" hint.

While I'm in `readXslx`, I also want to fix the `Workbook` and `FileInputStream`, which are never closed. I'll close both in a finally block and ignore any `IOException` from the stream. In `InboxTest`, I'll assert that sending "0" produces the reply that becomes the latest chat message.